The area adjustment screen and its container are cluttered with redundant casts. Every one of the twelve adjustment buttons casts the screen's menu field to ContainerAreaAdjust before calling Adjust, even though the screen is already declared over that container type. The container constructor also casts the registered menu type to MenuType<?> and imports MenuType only for that. This noise makes the code harder to read and hides the real type relationships. It should be cleaned up so the typing does the work, with no change to what any button does or how the menu opens.

Right now GuiAreaAdjust builds two groups of three ImageButtons twice over, one pair of rows per side, and each button's callback does the same thing: cast this.f_97732_ to ContainerAreaAdjust and call Adjust with a unit Vector3f and a boolean. The left-hand block uses negative unit vectors, and the block placed after buttonStartX moves on by 80 uses positive ones. In each block the top row passes true and the second row passes false. The field name f_97732_ is unclear on its own, but it is the menu the screen was opened with.

The cast is unnecessary because the class is declared as GuiAreaAdjust extends GuiJEIDisable<ContainerAreaAdjust>. If GuiJEIDisable passes its type parameter on to the vanilla container screen base, then f_97732_ is already statically typed as ContainerAreaAdjust and Adjust resolves without help. That is the one thing I need to confirm before I touch anything. I'll check that GuiJEIDisable's declaration binds its parameter to the menu type of its superclass rather than fixing it to AbstractContainerMenu or leaving it raw. If it is raw or fixed, dropping the cast breaks the build, and the right fix belongs in GuiJEIDisable instead.

The same pattern shows up in the ContainerAreaAdjust constructor, which does super((MenuType<?>) ContainerInit.AREA_ADJUSTMENTS.get(), containerId). AbstractContainerMenu's constructor takes a MenuType<?>, and AREA_ADJUSTMENTS is probably a registry object holding a MenuType<ContainerAreaAdjust>, so get() already fits and the cast does nothing. Once the cast is gone, the MenuType import in that file looks unused. I still need to scan the rest of the file, including the FriendlyByteBuf constructor above it, for any other mention of MenuType before I drop the import. Otherwise I'd trade one warning for a compile error.

I also considered pulling the repeated lambdas into a helper, or keeping a typed local for the menu at the top of init. That would shrink the block further, but it is a bigger rewrite of the button layout than I want here. With the cast gone the calls read cleanly enough. I'll keep each button's coordinates, its texture offsets (18, 26, 34 across and 54 or 70 down), its vector and its flag exactly as they are. The only change is the receiver expression.

As for edge cases, removing these casts only changes compile-time typing. A cast to the exact static type adds no runtime check worth keeping, and the container cast is an upcast to a wildcard. So unless the generic check above turns out differently, nothing at runtime should change. One subtle risk is copy-and-paste drift while editing twelve nearly identical lines. An accidentally flipped sign or boolean would still compile and would quietly send the wrong adjustment.

So the checks should focus on behaviour staying the same. The project must compile cleanly with no unchecked or raw-type warnings added in either file. In game, opening the area adjustment menu should still work, which exercises the constructor's super call. Each of the twelve buttons should still send its original direction and flag: minus x, y and z with true on the top left row, the same with false on the row below, and the positive counterparts on the right-hand block. A quick test that presses each button and asserts the argument passed to Adjust would lock that mapping in.